The reference code screen handles a failed load badly. If the request fails, or the answer cannot be parsed or lacks the code (a failure answer, for instance), the spinner goes away but the empty content area stays, with no code and no message. The user sees a blank screen with no explanation. Sharing before any code has loaded also sends the literal word "null" in the text. I want a failed load to show the usual no-data message in place of the empty content, and an early share to contain no "null".

Right now the load callback has two dead ends. The `JSONException` catch and `onFailure` both only hide `progressBar`. `contentLayout` stays visible with no code in `referenceCodeText`, and `noDataText` is never shown. The share action builds its text by concatenating `referenceCode`, and that field starts as null. Tapping share before a successful load therefore puts "null" after the label.

On both failure paths I'll hide the spinner and `contentLayout`, set `noDataText` to `R.string.no_data_found`, and make it visible. That matches how I expect the no-data case is handled elsewhere in the fragment, though I should confirm it uses the same string. Setting the text explicitly protects against the view holding a different message. For the share text, initialising `referenceCode` to an empty string is the least intrusive fix. The other option is to disable or hide the share menu item until a load succeeds, which means tracking state and invalidating the options menu. That is more than this issue needs. With the empty default, an early share sends the label followed by ":-" and nothing, then the store link, which is acceptable.

One edge case: these callbacks may run after the fragment's views are gone, so I need to check that the existing success path already tolerates that. A test should pin down three things. A failure response leaves `contentLayout` gone and `noDataText` visible with the no-data string. A malformed or keyless body does the same. The share intent's text before any successful load does not contain "null".